The string passed alongside the user data when posting to a peer's server is called "address" in one send task and "key" or "shareKey" in others. It is the same value, so the differing names mislead readers. One consistent name, "reply", is wanted across the send tasks and their callers.

SendRequestTask keeps a string field named address. Its constructor takes it, and the task later hands it to LabeledItem together with activity.app.getUserData(), then posts that to the URL built from the JunkItem by StringUtils.buildServerUrl. ShareSendTask does the same thing but calls the value key, and ReceiveShareNdefActivity.startJoinTask passes it in as shareKey. Nothing about the value suggests a network address, so that name in particular misleads. I am renaming the field, the constructor parameter and the Javadoc wording to reply in both tasks. I am also renaming startJoinTask's parameters to device and reply so the call sites read the same.

This is a rename only. Argument order, the Wi-Fi sync before reading user data, and the posted content all stay the same. The places that construct SendRequestTask, probably in NewConnectionActivity, still need a look to confirm they pass the intended value. Since behaviour does not change, existing tests of the posted LabeledItem should keep passing unchanged.